The image loading helper calls the image library through unreadable aliases such as u648_2.ⴈ, load_4 and u799_2, and the disk cache constant is a symbol named ӽ. Nobody can tell which library or cache policy it uses. It should call the library by its real, readable API with the same behaviour, so the code can be understood and maintained.

Right now loadImage builds an options object of type u799_2, sets a disk cache strategy from a constant called ӽ, calls setCacheFlags, and then chains u648_2.ⴈ(context).load_4(url).apply(options).into(imageView). The call shape (with, load, apply, into, plus a disk cache strategy) matches Glide's request builder, so I am pointing it at Glide.with, load, RequestOptions and DiskCacheStrategy. The same kind of renaming is going on in the Lottie code in the speed-up activity. I am not adding a wrapper, because the chain is already short and clear once the names are real.

The one thing I am inferring is that ӽ means DiskCacheStrategy.ALL. I should check that against the alias definitions before I delete them. I also need to check whether u648_2 or u799_2 are still used anywhere else. I leave the setCacheFlags call as it is. A test should check that a URL ends up in the ImageView with the ALL disk caching policy applied.